Several activities in the registration and car-selection flows give their Intent and list variables vague or misleading names. Examples are `nextInt` for an intent, `edit` for an intent that opens add-car or offers, `dateDialog` for a time picker, `carModels` for a list of years, and a backticked `object`. Rename these so each name says what the thing holds, with no change to behaviour.

In the service-type registration screen, the click handler first checks `servicesIsSelected()`. It then builds an Intent to `RegisterSelectACarQuoteActivity` and stores it in `nextInt`. That name reads like an integer ("next int"), not an Intent. The handler fills in the selected services list, the forwarded INTENT_OBJECT string and three boolean flags, then starts the activity. I rename the variable to `nextIntent` everywhere in that block. The extras and their keys stay exactly the same.

This is part of a wider naming cleanup in sibling screens. `edit` becomes `addCarIntent` or `offersIntent`, `prefIntent` becomes `mapsIntent`, `dateDialog` becomes `timePicker`, `carModels` becomes `carYears`, and the backticked `object` becomes `registrationForm`. Each rename stays within its own file, so nothing outside these files refers to the old names.

The one thing to watch here is the Activity's own `intent` property, which is still read for INTENT_OBJECT. The new name must not shadow it, and `nextIntent` does not. No test should need to change. A quick run through the registration flow, confirming the next screen still gets the list and the flags, is enough.